The activity's playback code carries casts the compiler or lint flags as redundant: one on the item returned by the playlist adapter and one on the argument passed to a playlist equality check. Clear those warnings without changing how playback or playlist updates behave.

When a track is picked, the code fetches the item with `adapter.getItem(index)` and casts it to `AudioItem`. If `PlaylistAdapter.getItem` already returns `AudioItem`, which I need to confirm, that cast does nothing. Later, `current.equals((Object)playlist)` widens the argument to `Object` before the call. `equals(Object)` already takes `Object`, so that cast looks like noise too. I'll drop both casts and leave the null checks, the `audioService` calls and the `matches` branch as they are.

There is one trap. The `Object` cast matters if `Playlist` declares an overload such as `equals(Playlist)`. Without the cast, overload resolution would pick the narrower method and could behave differently. So I need to check `Playlist` for such an overload before removing that cast. If `getItem` turns out to return a wider type, the first line won't compile, so the build catches that. The checks afterwards are a warning-free build and the same behaviour when choosing a track and refreshing a playlist.